The generated JSON parsers for our rendering and action model classes use meaningless local names. In the streaming path, the token at the field's value is held in `currentToken2`. In the tree path, the current key is a bare `s`. Someone reading RenderingComponentPosition, or its sibling parsers, cannot tell what these variables hold without tracing the code. Please give them names that say what they are. Parsing behaviour, the null handling and the logged error messages must stay exactly the same. This is a readability cleanup only, and it should be applied the same way across the affected parsers.

RenderingComponentPosition parses JSON in two ways. The streaming path reads the field name and calls `nextToken()`. It then stores the token the parser now sits on in `currentToken2`. That token is tested against `JsonToken.VALUE_NULL` before `mVerticalPositionParser` or `mHorizontalPositionParser` is called. The tree path walks `jsonNode.fieldNames()` into a variable called `s`. It uses `s` for `jsonNode.get`, for the hashCode switch, for the `equals` guards on "vertical" and "horizontal", and in the message passed to `ServiceTypesProxy.getInstance().exception`. Both names hide what they mean. `currentToken2` suggests a second "current token" when it is really the value token of the field. `s` says nothing at all.

I am renaming `currentToken2` to `valueToken` and `s` to `fieldName`. These names describe the role each variable plays, and they sit well next to the existing `currentName` and `value`. I considered dropping the local token and calling `jsonParser.getCurrentToken()` inline in each branch. It would still return the same token, because nothing advances the parser between the capture and the test. But that changes the shape of the code for no gain, and it breaks the pattern the parsers share. A straight rename keeps the structure identical, and it keeps the changes across files uniform and easy to review.

The edge cases are the behaviours that must not move. The hash labels -1984141450 and 1387629604 must be left untouched, along with the collision path that calls `skipChildren()` on a name that only shares the hash. A JSON null must still leave the axis null so that `JsonParsingUtils.checkNotNull(builder.vertical, ...)` rejects it. The log text must still start with the field name, followed by the same sentence, so string concatenation with `fieldName` replaces `s` one for one. Inside each file I have to replace every use consistently, or the file will not compile.

The same two names appear in ActionGroupReport, ActionGroup and RenderingComponentConfig, and probably in other generated parsers. I am applying the same rename there so the family stays consistent. Because nothing should change in behaviour, a test should pin down the output rather than the names. Parsing an object with both axes, with one axis null, and with an unknown key whose hash collides should give the same builder state and exceptions as before. A field that fails its contract should still log a message that begins with the offending field name.